The comments in the test support class call LandingSplash's button "Turn on", but its label now reads "Turn on location". The Javadoc on startAtSignIn and tapTurnOn should name the button by its real label, so that anyone reading or debugging these tests knows which control is tapped.

startAtSignIn signs the user out of FirebaseAuth, launches the app through AppDriver, and passes the result to tapTurnOn. The Javadoc on both methods says they tap LandingSplash's "Turn on" button. The button's label is "Turn on location", so the short form no longer matches what appears on screen. That matters when someone searches for the label or lines a failing test up against a screenshot. The fix is to quote the full label in both comments.

I will not rename tapTurnOn to match the label. The method name is a handle used by callers, not a quote of the UI text, and a rename would touch every call site for no change in behaviour. Nothing executable changes, so no test is needed. How tapTurnOn locates the button still needs a look: if it matches on the label text, it must use "Turn on location", but that is outside these comments.